The shared view-model producer class in the main UI package has a long, confusing name that says nothing about its role, which is to resolve a screen's view model by a class id. It is used by the feed adapter, player, lyrics, queue, settings and media sheets. Give it a short, descriptive name everywhere, so call sites read clearly. Runtime behaviour must not change.

At present, FeedAdapter gets its PlayerViewModel and DownloadViewModel by building MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with the fragment, a producer and a class id (16 and 11). It then invokes the result and casts it. The class comment says it is a shared producer where classId selects the owner and the view model type. The name is unclear and does not match that purpose, so I am renaming the class to ScreenViewModelLookup. Its constructor stays the same: owner, ownerProducer, classId. A wrapper function or typealias could keep the old name alive, but that would leave two names for one thing. A plain rename is cleaner.

Every caller must switch at once, or the build breaks. That covers FeedAdapter, PlayerFragment, LyricsFragment, QueueFragment, the sleep-timer, audio-effects and quality sheets, SettingsBottomSheet and MediaMoreBottomSheet, and probably more. The class ids and casts must stay the same at each site, since a wrong id would hand back the wrong view model type. A test could check that id 16 in the adapter still returns a PlayerViewModel and id 11 a DownloadViewModel.